The action editor helpers are moving out of the old edit package into a new action package. The outputs helper is being renamed too, and the editor's method for redrawing arguments is getting a new name. The Bluetooth device info editor still points at the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same behaviour.

Today BluetoothDeviceInfoEdit imports ActionArgs and ActionEditHelper from helper.edit, and it adds its output variables through OutputsHelper.addFromClass. Its onArgValueChanged calls updateArgs on the action editor for args 0, 2 and 3 on every change. It skips the superclass on purpose, because those args' visibility follows the info type. The other editors, such as HttpRequestEdit, HttpAuthEdit and NfcWriteEdit, are moving to helper.action, TaskerOutputsUtil and refreshArgs. So this file will stop compiling unless it follows. I will do a plain rename rather than keep old aliases around. Aliases would leave two names for the same thing and hide missed call sites.

The work is mechanical. I swap the two helper imports to helper.action, replace OutputsHelper with TaskerOutputsUtil, and call refreshArgs in place of updateArgs. The argument set (0, 2, 3) stays the same, and so do the addFromClass arguments (null, null, false, null, 60, null). The outputClass choice, which falls back to OutputBluetoothDevice, also stays untouched. This file probably has no getArgNo or setArgValue calls to rename, but I should search for them anyway. A test should check that changing the info type still redraws args 0, 2 and 3. It should also check that the listed outputs still follow the chosen class.